Assigning users to models or roles to a user re-prepares the same insert statement on every loop iteration. Each prepared statement is discarded without being closed. With many ids this wastes work and can leak database cursors or statements. Each bulk assignment should prepare its statement only once.

In UserService there are two insertion loops. One writes rows into PLMODELUSER for every model id paired with every user id. The other writes rows into pluserrole for every role id of a user. Both build the SQL string and call conn.prepareStatement inside the innermost loop body. Each call overwrites pstmt1, so every earlier statement is orphaned and only the last one could be closed. That costs a round of statement preparation per row and probably holds open cursors until the connection goes away.

The SQL never changes between iterations, so I can prepare it once before the loops and reuse it. The loops then only set the parameters and call execute. Batching with addBatch would be a further step, but I'm keeping execute so the per-row behavior and the error handling in the surrounding try stay as they are. I still need to check that the finally or cleanup code closes pstmt1; with a single statement, that close now covers all of it. One edge case: when modelIds, userIds or roleIds are empty, a statement gets prepared but never executed, which is harmless as long as it is closed. A test should confirm that the rows inserted match every pairing, just as before.